Tests cannot simulate a launcher restart within a single test. Starting the test launcher a second time in the same test wipes the app database, as every test `@Before` hook does too. So a test can never check that data persists across a process restart. Each test should still start from a clean database, like a new install. A second start within the same test should behave like a restart and keep the rows.

Right now the LauncherHost start method calls DbHelper.AppDatabase.dropDb() every time it builds a Launcher. Several test classes also call dropDb() in their @Before methods: LongPressMenuTest, BottomPanelTest, ClockWeatherTest, SystemWidgetTest and WeatherPageTest. The drop is needed because the database connection is static and would otherwise carry an earlier test's rows. Robolectric already resets preferences and files per test. Dropping on every start, though, means a second start in the same test also loses the data, so a restart can't be modelled. The real distinction is "new test" versus "same test". Robolectric gives each test a fresh application object, so that object can serve as the key.

I'll add one public freshInstall() to LauncherHost. It remembers the application it last dropped for in a static field, and it drops only when RuntimeEnvironment.getApplication() returns something different. The start method calls it, and so do all the @Before hooks. Because the drop happens at most once per test, a @Before call followed by a start doesn't drop twice. I considered a flag that is reset in @After, but that would need changes in every test class. Keying on the application needs none. A test should start the launcher, store something, start it again in the same test and see the data still there. A following test should begin empty.